The fragment's injected dependencies are still wired to the old organism-package types, while the fragment itself now declares its view model, navigator and tracker through the new navigation and contract types. The member injector must resolve the same types so that injection keeps working.

Right now the member injector for OrganismFragment runs BaseFragment's injector first. Then it assigns viewModel, navigator and tracker from the scope, using OrganismFragmentViewModel, LocalInfoNavigator2 and OrganismFragmentTracker. The Kotlin fragment is moving to navigation.OrganismNavigation, contract.OrganismTrackerContract and contract.OrganismViewModelContract. It imports them under the old local aliases, LocalInfoNavigator, LocalInfoTracker and LocalInfoViewModel. The injector asks the scope for concrete classes that no longer match the field types, so the assignments would no longer type-check. Lookups for those keys would probably miss the contract bindings too.

The narrowest fix is to change the injector's imports and the three getInstance keys to the new types. I keep the super-injector call first and use the single scope, as the comment there says. I'm not rewriting the injector or adding a provider, because the structure is fine. Only the keys are stale. The module that binds these contracts still needs a look, to confirm each one is bound in the scope passed here. A test should inject a fragment with a scope that binds the three contracts, then assert that every field is non-null and that the base fields are already set.